The audio screen's code hardcodes values where named ones should be used. The state-change broadcast handler reads the player-type extra through a literal string key tied to one app package, not through the shared extra name, so the two can drift apart if the package or key ever changes. The track context menu passes a bare 0 as the item order. I want both replaced with their proper names so the code is easier to read and keeps the same behaviour.

In the receiver's BROADCAST_STATE_CHANGED branch, the code reads the state name through EXTRA_STATE but reads the player type with a literal "com.bradavik.straykids.bayam.extra.PLAYER_TYPE". The result of that getIntExtra call is thrown away, so behaviour does not hinge on it today. Still, if the key the sender uses ever differs from this literal, the read silently returns the default 0. I'll switch it to EXTRA_PLAYER_TYPE to match how EXTRA_STATE is handled. I still need to confirm that EXTRA_PLAYER_TYPE is declared and reachable from this class. I also need to confirm that its value is the same string the sender puts on the intent. Otherwise I'd be changing which key is read.

In onCreateContextMenu, each menu.add call passes 0 as the order argument. This covers track info, ringtone, notification sound, alarm sound and share. Menu.NONE is the framework's named constant for "no particular order", and its value is 0. Swapping it in changes nothing at runtime: items keep their insertion order, and the group and item ids stay as they are. I'm not adding explicit order values. That would be a behavioural change beyond this cleanup. Menu must be imported, which it likely already is for the menu parameter type, but I'll check.

A test should pin down that the context menu for a track with every option allowed still lists its entries in the same sequence under the same group ids. It should also check that a state-change broadcast carrying a player-type extra is still handled, with playback state transitions unchanged.